After I add a new keyword and reopen the keyword count list, the new keyword doesn't appear. The screen keeps showing the counts from the earlier load until the hour changes. Whenever my keyword set changes, the list should show counts for my current keywords. Showing stale results right after an edit looks like the keyword wasn't saved, and it hides the counts I just asked for.

Right now listKeywordCnt reuses the static list if the current hour from DateLib matches the stored hour and the list is non-empty. Because list and hour are static, they survive across activity instances. So if the user opens the screen, adds "임상" in the register screen, and returns within the same hour, the cached list from the old keyword set comes back and the request is never made. The freshness check knows nothing about which keywords produced the cached result.

I want the cache tied to its inputs. I'll compute keywordTotalStr at the top of the method, before the early return instead of after it, and build a key from it plus today's date formatted as yyyyMMdd with Locale.US. The date covers the case where the hour number repeats on a later day, which a bare hour comparison can't tell apart. The cache is reused only when the hour matches, the key equals the stored static cacheKey, and the list is non-empty. In onResponse I store cacheKey = key next to hour. The key is captured as a final local, so a late response records the inputs it was actually requested with. Simply dropping the cache would lose the once-an-hour reload limit the comment describes, so I'm keeping it.

The test should open the count screen, add a keyword, resume main until MainActivity.keywordList contains it, then reopen the screen and expect the new keyword among the list rows.